Several handlers in Source store a value in a local variable only to use it once on the next line. This adds noise with no purpose. The same pattern appears across the codebase. These temporaries should be inlined so the code reads more directly, with behaviour unchanged.

In Source there are two anonymous ResultHandler implementations passed to SQLHelper.executeQuery. Each does the same thing: if rs1.next() is true, it reads rs1.getString(1) into a local String str and then calls r.add(str). The local variable is never read again. It exists only to carry the value one line down. I'll pass rs1.getString(1) straight into r.add. Evaluation order and null handling stay the same: a null column value still gets added, and the SQLException still propagates from getString.

I'm leaving the surrounding structure alone. I'm not merging the two near-identical handlers into a shared helper, because that would be a bigger refactor than the cleanup aims for. The same temporary-inlining is happening in other classes alongside this one, so the style stays consistent. No new test is strictly needed. Existing coverage should confirm that the first column of the first row still ends up in r in both places.